Saved connections, user data and offline copies always sit in the core plug-in's state location, which users can neither see nor choose. They should live in the directory named by the core's "Home Directory" preference instead, and changing that preference should take effect at once, without a restart, so the files can be kept wherever the user wants.

Today ConfigManager gets a fixed directory when it is built. CorePlugin passes the state location, `file` is final, and everything that derives a path from `getFile()` reads it once. Those are UserDataStore's file and LocalManager's offline dir, while NewConnectionAction's configPath is built from the state location directly. I want the manager to build from the Home Directory preference and keep following it. So `file` becomes mutable, and a `setDirectory` replaces it under the manager's lock and then re-reads bookmarks.xml from the new place. I call readConfigurations outside the synchronized block, probably because it notifies listeners. `getFile` becomes synchronized so readers see the new value.

Rebuilding the manager would leave callers holding the old instance, so I keep a single manager and let a store listener in CorePlugin call `setDirectory`. Dependents must stop caching paths. UserDataStore reloads when the computed file differs. LocalManager computes its directory per call. NewConnectionAction refreshes configPath before saving. One edge case: an empty preference gives a relative File, which still needs a look. A test should change the preference and check that connections are read from the new directory and saves land there.